The ChatMessage field named msgSeqNo is misleading. The value it holds and writes into the packed message is really a length, not a sequence number, so anyone reading or filling it in gets the wrong idea. Give the field a name that says what it means, and keep the packed byte layout unchanged so other peers still interoperate.

ChatMessage has a public int msgSeqNo. It is set to zero in the initializer, copied across in the clone-style copy method, and turned into four bytes with CodecUtils.intToBytes when the message is serialized. The value in that slot is a length, so the name sends readers down the wrong path. I plan a pure rename to length everywhere in the class: the declaration, the reset to 0, the copy, and the serialize call. The local byte array _msgSeqNo can keep its name for now, because only the source field matters. The value still goes to intToBytes, so the wire format stays byte-for-byte the same. Any change to how the slot is computed or ordered would be a separate job.

The field is public, so other classes that read or write msgSeqNo will stop compiling until they use length. I need to find every one, probably including the matching unpack or deserialize code. Any Serializable form saved under the old field name will also no longer map onto the new one. A test should pack a message with a known length and compare the bytes against the current output.